Location messages that people send in a room do not show up properly in the timeline. The message factory has no case for them, so they probably fall through to the generic fallback item and appear as an unsupported or plain event. Users should see a static map of the shared place, sized like other media, with the sender's avatar as the pin. The usual message decorations should still apply: highlighting, the avatar guideline and inline buttons. Tapping or long-pressing the map should behave like any other message. This matters now that the app is gaining the ability to send its own location messages.

Right now MessageItemFactory chooses an item by the type of the last message content. Image, video, file and audio content each get their own branch, with file and audio sharing buildFileItem. FormattedContent goes to buildTextItem, and anything else goes to defaultItemFactory.create(params). MessageLocationContent has no branch, so a location event ends up in one of the later branches. Which one is unclear, and it depends on whether the content type also counts as formatted content, since it carries a text body. Either way the user sees no map. The sharing view model will send m.location messages with a geo URI, a location info, a timestamp and a self asset. The receiving side needs to render them.

I'll add a MessageLocationContent branch placed before the FormattedContent one, so a location is never taken as text even if the type matches both. It will call a small buildLocationItem. The item class will be new: it has a map view, a pin ImageView, click and long-click handling through attributes, and the avatar renderer for the pin. Its generated builder needs its types updated to take a LocationPinProvider and the app.matrix MatrixItem. The builder then just fills it in. The URL comes from content.getBestGeoUri(). The pin is a MatrixItem.UserItem built from the event's senderInfo, using userId, displayName and avatarUrl. Size comes from timelineMediaSizeProvider.getMaxSize(): full width, and half the height, because a map doesn't need the tall box a photo gets. I'll also pass locationPinProvider, the content's components as inline buttons, the avatar guideline, highlighting and attributes, matching the other media items. I need to confirm the factory actually has a locationPinProvider injected, because the builder reads it as a field.

For edge cases: if no geo URI can be found, the item still binds and passes null to render, so the map view must cope with empty data. A sender with no display name or avatar still gets a UserItem keyed by userId, so the avatar renderer's fallback takes over. The height is integer-halved, which is fine. The pin provider is compared only by whether it is set, so swapping providers won't rebind. That is acceptable because the provider is a shared dependency.

A test should check several things. A timeline event with location content yields a MessageLocationItem_ rather than a default or text item. Its locationUrl equals the content's best geo URI. Its pin uses the sender's id, name and avatar. Its mapWidth is the provider's max width and its mapHeight is half the max height. Highlighting and inline components should carry through.